After the activity is recreated (for example on rotation, or when the main activity is torn down and built again), calling prepare for an AdIMobile banner or icon spot that was already prepared earlier does nothing. The static map still holds the container made for the old activity, so the new activity never gets an ad view over its game screen. Preparing a spot in a fresh activity should give that activity its own container, the way the first prepare did. A second prepare for the same spot within the same activity should still be ignored.

Right now viewGroupMap maps spotId to the ViewGroup that was built for it. It is static, and only the three inline prepare methods write to it. Each one looks up spotId inside its runOnUiThread block and builds a container only when the lookup returns null. Nothing ever removes an entry. So once a spot has been prepared, every later prepare sees the entry and stops, even when that entry's view belongs to an activity that no longer exists. A recreated activity is left with no ad container, and the map keeps the old view, and through it the old activity.

The least disruptive fix is to treat an entry as stale when its view's context is not the activity that is preparing now. I change each of the three guards to `view == null || view.getContext() != activity`, which falls through to the existing build path, and that path replaces the map entry. I considered clearing entries on activity destroy, but nothing here hooks the lifecycle, and adding that means new wiring outside this class. The context comparison keeps the current behaviour inside one activity, where a duplicate prepare is a no-op even when pubId or mediaId differ. It also keeps the spotId-only key, so top, bottom and icon spots that share a spotId still share a view within one activity. The old activity's entry still lives until the next prepare for that spotId. That is a narrower retention, and I'll describe it honestly in the field comment and the inline comment.

I'm assuming the container is built with the activity itself as its context. If it is built with a wrapped or application context, the comparison would never match and every prepare would rebuild, so I need to check how the view is created. The test should prepare and hide in one activity, build a second StarsMainActivity, prepare the same top spot again, and wait until exactly one view sits over the new activity's game.